Comments across the data binding classes refer to methods by short letter names such as a(...), c(), d() and j(). No such methods exist in these classes; the real ones are mapBindings, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Readers cannot match the comments to the code, so the comments should name the methods that actually exist.

In RebateDetailBinding, three comments point at methods that don't exist in the class. The static block says the IncludedLayouts count of 8 matches the slot count passed to a(...), but the constructor calls mapBindings with 8. The constructor says the 1 passed to super matches the field id dispatched in a(int, Object, int), which is the onFieldChange signature. In executeBindings, the comment about clearing the flags under the lock says d() reports true afterwards, meaning hasPendingBindings(). Why the short names are there is unclear, and it doesn't matter for the fix.

I'll keep each sentence as it is and only swap in the real method names. The claims themselves, about slot counts, the single field id and the locked read-and-clear, still hold, so they need no rewording. The same swap is needed in the sibling bindings: LiveRoom, ShareGoods, PatternLock, OrderCenter, RegisterForm, SearchAdd and others. I should map each letter by its context, because a(...) stands for mapBindings in some comments and for onFieldChange in others. No behaviour changes, so a test only needs to confirm the build compiles. A search for stray letter-call references in comments would show whether any remain.